A PDF canvas stays registered with its model after it is disposed, or after it is given a different model. The old model keeps notifying a dead or detached canvas on every page change. Also, when the page is narrower than the canvas, the strip to the right of the page is only painted down to the page's height, so stale content shows below it. Both should be fixed.

Right now setModel only calls addPageChangeListener on the new model. It never detaches from the previous one, so swapping models leaves the canvas listening to both. The SWT.Dispose case only frees the page image, so a disposed canvas stays in the model's listener list. Then fireChanged probably reaches a widget that is already gone, and the canvas can't be collected while the model lives. PdfModel has no way to remove a listener, so the interface and PdfController need removePageChangeListener backed by listenerList.remove. I call it on the old model in setModel and on the current model at dispose, guarding for null each time. Calling setModel twice with the same model should still end up with exactly one registration.

The right-hand fill rectangle uses r.height, while the left-hand fill uses canvasSize.height. It should use canvasSize.height too, so the whole strip is cleared. Tests should check that a swapped-out model and a disposed canvas no longer get page-change callbacks.